The view binding classes do not build because they look up view ids through `R.ViewIds`, which the generated `R` class probably does not provide. The drive-to-book popup binding and its sibling bindings must compile again and resolve each child view by its real layout id.

`DriveToBookPopupBinding.bind` looks up `callButton`, `driveToBookButton`, `driveToBookTextView` and `driveToBookTitleTextView` in field order. For each one it sets `id` first and breaks out of `missingId` as soon as a lookup returns null. Every id comes from `R.ViewIds`, and the other binding classes import `com.melterio.quaberex.R.ViewIds`. That nested class is probably not something `R` exposes, so these references do not resolve. In this file I switch the ids to `R.id`, the standard home of layout ids, and leave the lookup order and null checks alone.

I could route this file through a separate `ViewIds` holder too, the way the other bindings do after their import changes. But `R` is already imported and only these four ids are used, so `R.id` is the direct fix. The other bindings need the new import, and the remaining files still need a look for stray `R.ViewIds` uses.

A test should check two things. First, a layout with all four ids binds. Second, when a view is missing, the error names the first missing id.